The OrBuilder read interface for the primary action click event on global search results is typed against in-house app.ui types. It extends MessageOrBuilder, and every Bytes getter returns ByteSequence. Its builder and the secondary and tertiary event interfaces are being moved onto the standard protobuf lite runtime. This interface has to match them, or the builder that implements it stops compiling, and callers end up working with two different byte types. The wanted result is that this interface exposes the same protobuf lite types as its sibling events, with no change in field meaning.

The interface imports app.ui.ByteSequence and app.ui.MessageOrBuilder. It extends MessageOrBuilder, and it declares one Bytes getter for each string field: active query, expanded query, launch id, navigator session id, result item metadata, result match property path and search session id. Each of these returns ByteSequence. The builder for this same message now extends GeneratedMessageLite.Builder and overrides getNavigatorSessionIdBytes and getLaunchIdBytes with a ByteString return. Java does not allow an override whose return type is unrelated to the interface method's, so this interface has to move too. The secondary and tertiary interfaces already extend com.google.protobuf.MessageLiteOrBuilder and return ByteString, which makes this file the odd one out.

One option is to keep ByteSequence and add converters in the builder. I'm not doing that: it leaves two byte abstractions in play and goes against the builder, which already hands back instance values directly. The other option is MessageOrBuilder from full protobuf. That doesn't fit either, because the message is built on GeneratedMessageLite, and the lite runtime pairs with MessageLiteOrBuilder. So I swap the two imports for com.google.protobuf.ByteString and com.google.protobuf.MessageLiteOrBuilder, change the parent interface, and retype all seven Bytes getters.

The string getters, long getters, enum getters and has-methods keep their signatures, and the Javadoc on presence and Bytes getters still holds. The message class that implements this interface probably has to return ByteString from its own Bytes getters as well, and callers of the old ByteSequence methods need a look. A test should build a message through the builder and call each of the seven Bytes getters. It should check that each one returns a ByteString whose UTF-8 decoding equals the matching string getter. It should also check that has-methods report presence independently of default values. Compiling the builder against this interface already confirms the signatures line up.